Sorting section entries by date breaks the comparison contract, because two sections with the same date never compare as equal. This can make sorts unstable or throw "Comparison method violates its general contract". Equal dates should compare as equal, and newer dates should still come first.

Right now compareTo in SectionEntity parses both date_format values with DateHelper.parseMillisOrZero using "yyyyMMdd". It then returns 1 when this date is older and -1 in every other case, including equal dates. The Javadoc even says it never returns 0. That is not antisymmetric: a.compareTo(b) and b.compareTo(a) are both -1 when the dates match. TimSort can reject that with an exception, and sorted collections can misbehave. Dates that fail to parse probably come back as zero, so any two sections with unparseable dates also count as equal.

The smallest fix is to return 0 when date1 == date2 and keep 1 and -1 for the other two cases, so the newest-first order stays. I could use Long.compare(date2, date1), but the explicit form keeps the current style. The catch path still leaves result at -1, and I'll only update the comment to match. A test should check that equal dates give 0 in both directions, that the order is antisymmetric for different dates, and that sorting many same-date entries does not throw.